When the app is launched with AMS client credentials in the intent but without an "AMSEnvironment" extra, MainActivity crashes on startup. A launch like that should still save the credentials and keep going with the environment that is already set, not take the app down.

Right now MainActivity reads "AMSEnvironment" with getStringExtra and forces it non-null with !!. The block only runs when the extras contain "AmsClientID", so a caller that supplies the client ID and secret but leaves out the environment hits a NullPointerException before AmsCredentials.save runs. The simplest fix is to fall back to AuthStore.environment when the extra is missing. Assigning that value back to AuthStore.environment then does nothing harmful, and the credentials are still saved. I'd rather do that than skip the whole credential block when the environment is absent, because the ID and secret are still valid input.

The client ID and secret keep their !! on purpose. I'm only loosening the environment. The splash flow is being hardened in the same pass: it navigates home when settings are null, tolerates a null ad unit ID, and stops adding screens to the back stack. A test should launch with credentials and no environment extra, check that the app reaches HomeFragment, and check that the stored environment is unchanged.